On the lock screen, the lyric highlight misbehaves when playback sits exactly on a line's timestamp. At that moment it falls back to a stale index instead of the line that just started, so lyrics can lag or flicker. The line starting at that time should be highlighted.

getIndex in ScreenLockActivity walks lyricLists with the player's current time. It picks line i when the time is strictly greater than that line's time and less than the next line's time. For the last line it also requires strictly greater. So a position exactly equal to a line time matches no range. It then falls through to returning the index field, which is whatever value was left there before. The doc comment even records that quirk. The ranges should be half-open, with the start inclusive and the end exclusive, so every position belongs to exactly one line. With times 0, 5000 and 9000, both 5000 and 6000 should give 1.

I'll make both comparisons inclusive and update the comment. The separate checks are left untouched: the before-first-line case, the at-or-past-duration fallback to the index field, and the non-null mediaPlayer requirement. A test should pin the boundary cases: exactly on a middle line's time, exactly on the last line's time, and one in between.